The adapter that reads and writes java.sql.Time as 12-hour text such as "03:07:45 PM" is written against a set of short, unclearly named types (w, x, t, f and others) rather than the public com.google.gson API that the rest of the app now uses. Its sibling adapters, like the java.sql.Date one and the reflective field binder, have the same problem. As a result these adapters can't be used with the app's Gson setup. They should work against the standard Gson types and keep exactly the same behaviour: the same format, the same null handling, and malformed text still reported as a JSON syntax error.

Today class k extends w, and its static factory a is an anonymous x. The factory returns a new k only when the token's raw type, obtained through type.a(), is exactly Time, so subclasses are not handled here. Reading happens in the synchronized a method. It peeks with f(), and on the NULL token it consumes it with j() and returns null. Otherwise it takes the string from h(), parses it with the shared "hh:mm:ss a" SimpleDateFormat, and wraps any ParseException in t. Writing calls b() on the writer with either the formatted string or null. The untyped overrides a(writer, Object) and b(reader) just delegate to the typed helpers.

The need is interoperability. Each of these unclear types lines up with a public Gson type. w corresponds to TypeAdapter and x to TypeAdapterFactory. t corresponds to JsonSyntaxException and f to Gson. c.a_2 corresponds to TypeToken, d.a_2 to JsonReader, d.b_2 to JsonToken, and d.c to JsonWriter. The method names map the same way: the factory's a becomes create, a() becomes getRawType, f/j/h become peek/nextNull/nextString, and the writer's b becomes value. I could keep the old names and add a bridging layer, but that would leave two parallel APIs. Binding directly to com.google.gson is simpler, and any adapter written for the app's Gson can then sit beside these ones.

The subtle point is the overrides. Once k extends TypeAdapter, the untyped methods have to become write(JsonWriter, Object) and read(JsonReader), or @Override will not compile. The typed helpers a(JsonReader) and a(JsonWriter, Time) can keep their names, since nothing overrides them. I keep the synchronized modifiers because the single SimpleDateFormat holds mutable state. The exact-class check and the null paths stay as they are, and passing a null String to value() should still write a JSON null. The same translation has to be applied to j, the Date adapter, and to i, the reflective binder. Anything else in the package that still refers to the old types probably needs a look as well.

A test should round-trip a Time through "hh:mm:ss a" text, and check that JSON null reads as null and that a null Time writes as null. It should also check that malformed text raises JsonSyntaxException and that the factory returns null for any type other than exactly Time.